The response decoder and a couple of neighbouring helpers use local variable names that say nothing, or say the wrong thing, about what they hold. The first-pass result in decodeResponse is called "parser", although it only holds the decoded header fields. The exception-path buffers are called "l" and "jkl". A string that holds the app version is called "FileName", and the eight-byte response mark read in the socket manager is called "rapid". Readers trip over these names. I want descriptive names so the code reads correctly, with no change in behaviour.

In decodeResponse, the local "parser" is an AnalysisResult that is filled in from the fixed header. It gets an ErrorType, the Status converted from the short read right after the eight-byte mark, and NextResponse, which is the bytes left over after the declared body length. The real parsing is done afterwards by ResponseParser, and decodeResponse then copies NextResponse, Status and ErrorType over from that first object onto its result. So the object is the header result, not a parser, and the name invites confusion with the class that actually parses. I'll call it "header". In the catch block, "l" and "jkl" hold a copy of the raw range and its hex form. I'll name them "exceptionData" and "exceptionHex" so their purpose is clear.

I am only renaming locals. I won't touch the control flow, the RspHeaderLength check, the RspMark comparison, the total < 0 and nextLen < 0 early returns, or the arraycopy offsets. It's tempting to tidy further, for example by logging exceptionHex, since it is computed and then discarded, or by fixing the misspelled ErrorType.Invaild. But exceptionHex is still unused after the rename. Using it would change what gets logged, and renaming the enum constant would reach into other files. Both belong in separate work.

The same kind of cleanup applies elsewhere. In ErrorWriteFieTool, "FileName" actually holds getAppVersionInfo's result and is passed to setInsName, so "appVersionInfo" fits. In SocketConnectionManager.getBodyLengthByHeader, "rapid" is the mark compared against RSPMARK, so "mark" fits. Each of these variables is used in only a couple of places within its method, so it is easy to confirm that every reference is updated and that nothing outside the method refers to them.

Since behaviour shouldn't move, tests should confirm equivalence. A buffer shorter than RspHeaderLength should yield WaitBody. A wrong mark should yield Invaild. A negative total should yield Invaild. A body shorter than declared should yield WaitBody. A well-formed packet with trailing bytes should give a result whose NextResponse equals those trailing bytes and whose Status matches the header. Whether the mark check in getBodyLengthByHeader behaves the same after the rename still needs a look with a quick header round-trip.